The performance filter screen tracks which test types are selected (online, offline, practice) using bare integers 1, 2 and 3, and these numbers are repeated in the click listeners, the checked-change listeners, the sync-from-applied-state method and the collect method. Nothing ties them to the meaning the rest of the app gives test modes, so a typo or a renumbering would quietly break filtering. We want this screen to express test types through the app's shared definition of test modes, in line with the cleanup of similar bare flags elsewhere, with no change in behaviour.

Right now PerformanceFilterFragment keeps two sets of test types, selectedTestTypes and appliedTestTypes, and puts raw integers into them. Online is 1, offline is 2 and practice is 3. The same three numbers appear in four places. The first is the click listeners on offlineTestCheck, onlineTestCheck and practiceTestCheck. The second is syncTestTypeChecks, which sets each checkbox from appliedTestTypes.contains(n). The third is collectTestTypes, which clears selectedTestTypes and rebuilds it from the checked boxes. The fourth is setupTestTypeListeners, whose checked-change listeners add to or remove from getSelectedTestTypes(). A reader has to work out from the variable names which number means which mode, and nothing checks that the online/offline/practice mapping matches what the rest of the app uses for test modes.

The codebase already has AppHelper, which holds typed groupings such as FieldType and Tristate, each exposing a .value. I'm using the same approach in other places in this pass: a purchase check compares against Tristate.YES.value, an admin check against Tristate.NO.value, and editability checks against both. For test modes, the matching grouping is AppHelper.TestMode, with Online, Offline and Practice entries. I'll use TestMode.X.value wherever a literal appears today. I'm not switching the sets themselves to hold enum entries. That would change their element type, and code that reads these sets, probably the presenter or the request builder, may expect integers. Keeping .value leaves the sets as integer collections, so nothing downstream has to change.

The most important check is that the mapping stays the same: Online.value has to equal 1, Offline.value 2, and Practice.value 3. This screen numbers practice after offline, and I must not assume TestMode follows a different order. I'll confirm those values in AppHelper before touching anything. If they don't match, the refactor would silently change what gets sent to the backend, and the saved applied filters would stop matching the checkboxes. I'll also check whether the test-mode values can be used directly wherever these integers are passed in the fragment.

The comment near the click listeners says setupTestTypeListeners maintains the set as well. So the click and checked-change paths both add or remove the same value, and collectTestTypes later rebuilds the set from scratch. I'm leaving that duplication alone, because it isn't my concern here. Both paths just need to use the same constant for each mode so they stay consistent. Adding a value that is already in the set, or removing one that isn't, is harmless for a set, and that stays true. The `?.isChecked!!` forms in collectTestTypes keep their current null behaviour, since I'm only replacing the literal argument.

Other places in the project that filter on test type with raw 1/2/3 probably deserve the same treatment. I'll search for them as part of this sweep, but this file is self-contained. No signatures change, so callers of syncTestTypeChecks, collectTestTypes and getSelectedTestTypes are unaffected.

A test should pin the mapping down. Checking only online in the UI and calling collectTestTypes should produce a set containing exactly 1. Offline should produce exactly 2, and practice exactly 3. Setting appliedTestTypes to a mix and calling syncTestTypeChecks should check exactly the matching boxes. A simple assertion that TestMode Online, Offline and Practice have values 1, 2 and 3 would catch any future renumbering of the shared type.